The command that lists the files of a cluster job does nothing useful today. Its execution returns nothing, so a user gets no list of files. Its parameter check also looks at source and target file options that the command never declares. The command should take the job id it already requires, ask the cluster service for that job's files, and write one file name per line to the normal command output. Cluster service or job errors should come back as the error message.

Right now executeCommand in ListJobFilesCommand just returns null. checkParameters runs checkFileValidityOfFileParameter on "s" and then on "t", even though the only option this command declares is "j". Those checks look copied from another command and have nothing to do with this one. I am going to fill in the execution. I build a ClusterJob, set its id from option "j", and fetch the files through ClusterClientHelper.getJobFiles using the client from ClusterClientHelper.getClusterClient(). I append each name followed by a newline to a StringBuilder and pass that to printStringBuilderToOutputFile, so the output takes the same path as other commands.

ClusterServiceException and ClusterJobException are caught separately, and each returns its getExceptionMessage(). The new AbstractClusterPipelineCommand takes the same approach. I could have moved this command onto that pipeline base, but it does not submit or wait for jobs, so AbstractCommand is enough. checkParameters should simply return null. The "j" option is probably marked required, so the parser would reject a missing id, but I should confirm that in getCommandSpecificOptions. A job with no files produces an empty output. A test should check that an unknown job id returns the exception message rather than null. It should also check that a known job gives one name per line and that checkParameters accepts a command line without "s" or "t".